The app module still makes its null checks through short, unclear calls such as Intrinsics.b and Intrinsics.a, unlike the readable style the other modules are moving to. Use the readable Kotlin null-check helpers throughout this module, so that a reader can tell a parameter check from a returned-value check. Behaviour must not change.

AppModule currently null-checks its constructor argument with Intrinsics.b and the values it returns with Intrinsics.a. The first covers mApplication. The others cover the SharedPreferences from getSharedPreferences and the FirebaseAnalytics instance. The names say nothing about which check is which, and a reader has to guess. ActivityModule and WorkerRepository are being moved to the named forms at the same time, so AppModule would otherwise be the odd one out.

The plan is a one-for-one swap. b becomes checkNotNullParameter and a becomes checkNotNullExpressionValue. The label strings stay exactly as they are, including the truncated "mApplication.getSharedPr…" text, and so do the preference file name and mode 0. That keeps any failure message unchanged and leaves stored preferences alone. I still need to confirm the Kotlin stdlib on the classpath provides these two methods. I also need to check whether any other module in the project still calls the short forms. A test could assert that a null MainApplication still throws with the label "mApplication", and that the providers return the same objects as before.